The network service code calls Gson and OkHttp through short, unclear method names such as `v(0)` and `a(...)` instead of the libraries' real APIs. It should use the library methods as they are named, so the code compiles against the real dependencies and is readable and maintainable.

Right now `JsonArrayService` gets the first array element with `jsonArray.v(0)`. It adds `AcceptLanguageInterceptor` in `configureClient` with `okHttpClientBuilder.a(...)`. Neither is a recognizable name on Gson's `JsonArray` or OkHttp's `OkHttpClient.Builder`. The intent is clear from context and from the comments. The first element is read and turned into a `JsonObject`, and an interceptor is added after the base client setup. So the fix is to call `get(0)` and `addInterceptor(...)`. I'll keep the logic as it is: the size check, the first-element-only rule, and the `IllegalStateException` behavior of `asJsonObject`.

The same unclear names run through the other services and the interceptor: `b()` for build, `z` for enqueue, `e` for header, and `a` on the Retrofit builder. Those have to be renamed too, along with the Realm and ViewPump calls in the application class. Otherwise nothing builds. A test should check that a non-empty array passes its first object to `onSuccess`, that an empty or null array calls `onFailure`, and that requests carry the `Accept-Language` header.